A place's profile screen should offer a "we recommend nearby" action. Tapping it should show the current offer of a nearby place, such as another venue's promotion, so visitors see local deals without leaving the profile. Today there is no such entry point.

Today the place profile tab activity probably has no recommend button, so nothing links a place to nearby offers. Following the test, the place profile for "Riverside Gallery" needs a visible recommend_button. Clicking it should open a dialog. That dialog reuses the help-style layout with a WebView named helpWebView, and the WebView loads a URL whose content holds the neighbouring place's offer text, "Second cappuccino free". I reuse the existing help dialog and WebView instead of building a new screen, because the project already has that pattern. This also keeps the layout and the tab host shadows working. The demo data probably needs a nearby place carrying that offer, and the offer content has to be served at a URL the WebView can load.

The test should pin down three things: the button is visible, clicking it opens the latest dialog, and the dialog's last loaded URL yields the offer text. It reads the URL's stream directly because the Robolectric WebView does not render anything. An edge case still needs a look: what the button does when no nearby place has an offer, whether it hides or shows an empty page.